The comparison helpers in Comparators are hard to read because every parameter and local has a generic placeholder name. Some examples are obj and obj2, comparable and comparable2, and calendarDataArr. The names don't say which argument is the array of selectors and which ones are the two values being compared. Anyone reading compareUsing, compareValues, comparatorBy, compareValuesByImpl or compareValuesBy has to work that out from the code. I want the parameters and locals named for their roles, so the ordering logic and null handling can be checked at a glance. Behavior and public signatures must stay exactly the same.

Right now, Comparators takes an array of CalendarData as its selectors. For each selector, compareValuesByImpl invokes it on both objects, casts the two results to Comparable, and passes them to compareValues. The first non-zero result decides, and if every selector gives 0 the method returns 0. compareValues returns 0 when the two references are identical, and a null sorts before any non-null value. comparatorBy and compareValuesBy both require at least one selector. With none, they call Logger6.fail with "Failed requirement." and then return null or 0 if fail returns.

The only problem is naming. The array is called calendarDataArr, the loop variable is calendarData, the compared objects are obj and obj2, and the selected values are comparable and comparable2. The type CalendarData is itself unclear as a name, but what the code does with it is clear: it is used as a selector function. So I will call the array selectors, the loop variable selector, the compared pair a and b, and the extracted values v1 and v2. The lambda in comparatorBy gets the same a and b, so it reads the same way as the method it forwards to. I am not renaming the CalendarData type or the methods. Other code probably calls these public statics by name, and renaming them would grow the change well beyond a readability pass. The same kind of renaming is going on across the project, where obj becomes value, element, other, entry, referent, text, marker or value1 depending on its role. Following that keeps this file consistent with the others.

The edge cases need care even though nothing should change. The argument order must be kept exactly. compareUsing takes selectors first but calls compareValuesByImpl with a and b first. Swapping a and b anywhere would silently flip the sort order. The existing comments already talk about selectors, so they stay accurate with the new names and need no rewording.

Parameter names are not part of the binary interface, so callers need no changes. A test should pin down that ordering is preserved. That means checking that a null sorts before a non-null value and that identical references give 0. It should also check that a later selector only matters when the earlier ones tie, that the comparator from comparatorBy agrees in sign with compareValuesBy, and that an empty selector array still goes to Logger6.fail.